The instrumented-style Robolectric tests carry two separate sets of helpers for acting like a user. The player and download tests use one set, kept in their shared base class. The "mine" tests use a near-duplicate with different names and signatures. Each set resets the app's double-tap guards in its own way, and the two can drift apart. A course download test written against one set cannot borrow from the other. I want a single shared set of helpers for tapping, long-pressing, picking list rows, idling and waiting, with the course download test moved onto it and no change in what it checks.

In this test class, and in the others that extend PlayerTestBase, a tap is spelled three ways. The base class offers click for plain views, tapRow for list rows and longPress for long presses. A row is fetched with row(activity, position), and idle and until probably come from the base class too. The "mine" package defines its own top-level until, View.tap, RecyclerView.tapRow and RecyclerView.row. That set has a private waitBetweenTaps, which re-enables the static enabled flag on OnDoubleClickListener and OnDoubleItemClickListener and pushes DoubleClickHelper's lastClickTimes far into the past before every tap.

PlayerTestBase takes a different route. Once per test, in freshApp, it calls DoubleClickHelper.isDoubleClick twice, flips the same enabled flags, then idles for 1 000 ms. So the two sets handle the same guards differently. One clears them before every tap. The other clears them once at setup and counts on timing after that. A test in one package that taps quickly could be swallowed by a guard that the other package's helper would have cleared.

I'm moving to one set of top-level helpers in com.torverex.book: idle, until, tap and row. The other test files will import them. I prefer this to promoting the base-class methods. The mine tests don't extend PlayerTestBase, and top-level functions serve both packages without any inheritance. The guard clearing should live inside tap itself, as waitBetweenTaps does now. Then every tap behaves the same wherever it is called. freshApp then shrinks to a backend reset and the DownloadManager reset. It probably needs no guard handling or 1 000 ms idle of its own, but I'll confirm the shared tap covers everything freshApp used to.

The shapes matter for this file. One tap handles plain views, list rows and dialog buttons alike, and a long flag stands in for longPress. Rows become an extension on the activity, player.row(0), in place of row(player, 0). The row result goes straight to tap, or to findViewById for the progress text and the play icon. In downloadTwoLessons and the pause/resume test, the click calls on iv_status, the DownloadActivity play button and the OfflineCache "more" button all become tap. In the offline playback test, the group row is tapped with tap(group), and the long-press delete uses tap(lessons.row(1), long = true). The rest of this file stays the same: the until conditions, idle(5_000), idle(600), confirm and the assertions.

Edge cases to watch. The old RecyclerView.row scrolled to the position and waited until a view holder existed, so the activity-based row must still do that, or later rows could come back null. Long presses must still go through performLongClick, or the delete dialog in DownloadLessonActivity will not appear. Taps on views outside a list, like the ResourceDialog's tv_define or the confirm dialog's buttons, must still idle the main looper afterwards so that started activities and dialogs exist when the next line looks for them. The other test files, AudioPlayTest and the mine helpers that answer confirm dialogs, move to the same imports in the same pass, since their old helpers go away.

The existing tests are the check. Every assertion in this class should still hold unchanged: the playing lesson name, the download icons, "1个课程资源正在下载中", "100%", the item counts, the started activity's link extra and the deleted file. What I most want confirmed is that two taps in a row inside one test are both honoured. Examples are the iv_status tap that queues a download and the one right after it that pauses it, and the test after the download icon flips. That shows the per-tap guard reset works without the old setup-time reset.